The chat list's search puts people in the wrong places. A friend such as Carol only turns up after opening the "Service account" entry, as if she were a service account, and groups do not show up under Group by their names. Friends should be listed under Contacts and matching groups under Group. Opening a section should show its matches in a predictable order, and tapping a found friend should open the chat with them. The search is how users reach people and groups quickly, so misfiled results make it hard to use.

The current test, g49_searchOpensChat, goes along with the bug. It types "car", waits for "Service account", taps it, then waits for "Carol" and taps her to reach ChatActivity. That passes only because friends are filed as service accounts. I will replace it with a test that states the intended layout. The old test also never checked groups, so broken group names in the results went unnoticed.

There are two causes. First, the service's reply to the everything search (types 1 and 14) carries only a key and a name per object. ChatListManager creates each AvatarViewData from the key and sets only its text, so nothing tells it that a person is a friend. The reply needs a per-entry relation: LoginHelper sets it from ContactInfo2.isFriend(), SearchRequest gains a setter and getter, and ChatListManager copies it onto the item so that friends can be routed to Contacts. I will still need to check how the sections read that relation. Second, GroupInfoProcess.getNameAt reads the "s/name" key, which is not where HashKeys.writeTo puts the name. Reading it through getThirdText instead should give group rows their real names.

In the test I compare the whole sequence of visible row texts, not just wait for one string, because the bug was about placement and order. The helper reads the tv_name or name view in each RecyclerView child and keeps only those that are shown and non-empty. That skips hidden or blank parts of each row. To tap a row, I walk up from the matching text view, starting with that view itself, to the first clickable view and click it. A section header presumably toggles its list open. So after searching "hik" and opening Group, I expect Contacts, Group, Weekend hikers, More groups and Channel.

Searching "bo" next checks that the open section stays open and its content is refreshed to Book club. Opening Contacts should then add Bob and More contacts above the groups, which proves Bob is not filed elsewhere. Finally, tapping Bob must open ChatActivity. I wait with runFor after each search and each tap so that the reply and the layout have settled before I read the rows.